BrushView registers itself with the drawing view's brush settings and never unregisters. The BrushSettings object keeps holding views that have been detached or replaced, so they leak and keep getting change callbacks. A brush preview should only listen while it is on screen, and should stop listening to a drawing view once it has been switched to another.

Right now setDrawingView stores the view and calls addBrushSettingsListener on its BrushSettings unconditionally. Nothing ever takes the listener out again, and BrushSettings has no way to remove one. It just keeps adding to mListeners and notifies all of them. A BrushView that leaves the hierarchy stays referenced by the settings and keeps being invalidated. Calling setDrawingView a second time leaves the old subscription in place as well.

I'll add removeBrushSettingsListener to BrushSettings and tie the subscription to the window lifecycle: subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, in both cases only when mDrawingView is set. setDrawingView then uses getWindowToken() to tell if the view is attached. If it is, it removes the listener from the old drawing view and adds it to the new one. If it isn't, it only stores the reference, and attaching will subscribe later. I prefer this to unsubscribing only in setDrawingView because a detached view would still leak.

A test should check three things. Setting the drawing view before attach, then attaching, gives exactly one registration. Detaching removes it. Swapping drawing views while attached moves the listener from the old settings to the new ones.